The data-binding code for the navigation fragment still refers to view model, login component and click-command types by short, unclear names. It reads their properties through single-letter accessors and calls one binding-adapter method, `a`, for two unrelated jobs. The rest of the project is moving these types to readable names, so this binding needs to follow. It should bind the same avatar, feedback and label views under the same conditions as today. Until it does, the nav fragment won't compile against the renamed types, and the wiring stays hard to read or debug.

Today the nav binding stores its view model as h.i.a.u.ViewModel and its login component as h.i.a.g.LoginComponent. It gets the avatar and feedback command fields through viewModel.C() and viewModel.D(), and the emptyUser flag through loginComponent.f(). The command fields are ObservableField<h.i.a.f.c.ClickCommand>. Every view update goes through h.i.a.f.c.ViewBindingAdapters.a, which is overloaded for a boolean (visibility) and for a click command. The logic is carried by the dirty masks 0x51, 0x54, 0x58, 0x62, 0x7a and 0x100 and by the four registration slots: 0 avatar command, 1 emptyUser, 2 feedback command, 3 navOpen. None of that logic is wrong. The problem is that the names say nothing about what each piece is.

The need comes from the project-wide rename. The splash, upgrade and member bindings are also switching to app.login2, app.viewmodel and app.ui.binding types. Their separate command types (BindingCommand, UpgradeCommand, c) collapse into ViewCommand, and a Boolean reply command becomes ViewCommand1. This binding has to point at the same types, or it won't line up with its base class and callers. The view model becomes com.tencent.start.viewmodel.TVCoreActivityViewModel, and its accessors become getClickAvatarCommand and getClickFeedbackCommand. The login component's accessor becomes getEmptyUser.

I'm keeping the binding's structure exactly as it is and changing only type references and member names. Mask values, slot numbers and the order of reads and updateRegistration calls all stay put. That keeps the change mechanical and easy to check. I could have kept the adapter name `a` and let overload resolution pick boolean versus command. Distinct names, setVisible and setClickCommand, make the double binding of feedBackContainer obvious: it gets a click command under 0x54 and a visibility flag under 0x62. For imports, I bring in LoginComponent and TVCoreActivityViewModel. ViewCommand and ViewBindingAdapters stay fully qualified inside generics and calls, the way the existing code writes them.

Behaviour should stay identical. avatarTXTime still gets navOpen ? loginComponentEmptyUser2 : false. The five labels (allgamesTX, avatarTXName, feedBackTX, mainTX, mygamesTX) still follow navOpen alone. A null view model or login component still leads to updateRegistration with null, which drops the old subscription. setViewModel still writes the field before setting the dirty bit under the lock. One caller-visible difference is the cast in setVariable: passing an instance of the old view model type for BR.viewModel now throws ClassCastException, so every caller must hand over the new type.

Several related pieces still need a look. The abstract FragmentNavBinding has to declare setViewModel with the new parameter type and a matching field type. The layout's variable declarations have to name the new types. The view model probably needs a navOpen getter under a readable name too; that read isn't part of what I'm editing, so I should check it. The comment above the 0x62 block still talks about two overloads of ViewBindingAdapters.a. Once the calls become setClickCommand and setVisible, that comment is out of date and needs a look. The other binding impls get the same treatment.

A test should bind a view model and a login component, then toggle navOpen. It should check that the five labels follow navOpen, and that avatarTXTime is shown only when navOpen is true and the derived emptyUser value is true. It should also check that tapping avatarContainer and feedBackContainer runs the respective commands. Replacing either command field should rebind the click. Setting the view model to null should stop updates, and a new view model passed through setVariable should be accepted.